The click handler that opens the phone-state permission screen reaches the fragment manager through unclear, single-letter types and methods. Nobody can tell from reading it what it does to the back stack or how the transaction is committed. It should be written against the standard AndroidX fragment API, with unchanged behaviour, so the code can be read and maintained like the rest of the app.

Right now PhoneStatePermissionListener sets menu.appState.phoneStateRequested to true. It then casts menu.context to a type named f.b.c.k_2 to reach getSupportFragmentManager(). If J() returns more than zero it calls X(). It builds an f.n.b.a around the manager and calls b(R.id.root, new PhoneStatePermissionFragment()), then d("phone_state_fragment"), then f(). The comments already state the intent: pop one entry if the back stack is non-empty, then add the fragment under a named back-stack entry so Back removes it. With that intent, J and X read as getBackStackEntryCount and popBackStack, b and d as add and addToBackStack. f() is probably the commit that allows state loss; CallActivity calls e() on the same kind of transaction, which suggests the two are different commit variants.

I'll cast to AppCompatActivity, type the manager as FragmentManager, and get the transaction from beginTransaction() rather than building one by hand, so the named API is used throughout. ProfileActivity's date picker follows the same pop-then-add pattern and is being moved in the same way, so the two should stay consistent. The cast still needs menu.context to be an AppCompatActivity. A test should check three things: phoneStateRequested becomes true, an existing back-stack entry is popped first, and afterwards the fragment sits in R.id.root under "phone_state_fragment".